When the analysis test list comes back outdated, the presenter schedules a delayed retry, and today that retry runs loadTestList on a background timer thread. It keeps firing even after the screen's view is unbound, and earlier timers are never cancelled, so refreshes can stack up. Retries should run on the main thread, stop once the view goes away, and only the latest scheduled retry should take effect.

Right now scheduleRefreshTimerIfNeeded creates a fresh java.util.Timer every time isStateOutdated is true. The TimerTask calls loadTestList(true) directly from the timer's own thread. Nothing keeps a reference to the timer. That causes three problems. The load and any view updates it triggers run off the main thread. A new outdated result leaves the earlier timers still pending. unbindView only calls super.unbindView and unsubscribes exerciseSubscription, so a retry can fire against a detached view. The timer thread also outlives its single task, since Timer is never cancelled.

I'll keep the latest timer in a field. When I schedule a new one I cancel the old one, and I cancel and clear it in unbindView. Inside run I cancel the timer so its thread ends, then post to a main-Looper Handler. Cancelling alone isn't enough: a task that is already running, or a post already queued, can still land after unbind or after a reschedule. So the posted block checks that refreshTimer is still identical to this timer before calling loadTestList. I'm keeping Timer rather than switching to Handler.postDelayed, so the change stays small. The doubling of timerDelayMillis is untouched. A test should check that the retry runs on the main looper, and that it does not run after unbindView or after a newer reschedule.